Global search in the app covers contacts, chats, customers, notifications, cloud files, legwork and expenses. It never returns tasks, schedules, work reports, sales opportunities or approvals, even though those categories already exist. Users looking for one of these have to open that module and search there. Search should return matches from these five categories as well.

Today SearchEngine walks a fixed SEARCH_TYPES array that stops at EXPENSE. Its isEmpty check on SearchRosterResult only looks at the contact, customer, message, notification, cloud, legwork and expense lists. The dispatcher lookup returns null for task, schedule, work report, sales opportunity and approval, so those categories are never queried. The fix is to give each of them a dispatcher, a result list on SearchRosterResult, and a row type and view holder. The engine then needs two edits: add TASK, SCHEDULE, WORK_REPORT, SALES_OPP and WORKFLOW to SEARCH_TYPES, and have isEmpty also check taskLines, scheduleLines, workReportLines, salesOppLines and workflowLines.

If I extended only the array, a page with hits only in the new categories would still count as empty. Those results would be dropped or shown as "nothing found". A test should pin down that a result holding only, say, a workflow line is not treated as empty. It should also check that every category in SEARCH_TYPES has a non-null dispatcher. Offline behaviour probably differs now that approvals are searched locally, so that still needs a look.